The push-token sync test only checks that the device token is registered at sign-in and deleted after sign-out. It never covers what happens when the push service issues a new token mid-session. We want the test to show that the account's registered tokens follow a refresh, replacing the old token, and that signing in again registers the refreshed token. A stale or lost token means missed notifications.

Today the test reads the token from the FirebaseInstanceId result, signs in, and waits until that token is in account.pushTokens. It then clears the token repository, marks the user logged out, and waits for the set to empty. The refresh path is never exercised. That path is QuavedorMessagingService.onNewToken, called by the push service when the installation's token changes. I'll keep the whole instance-id result instead of just its token, so the refreshed value can be built from device.getId() with a ":refreshed" suffix. I'll drive the real service through Robolectric.buildService(...).create().get().onNewToken rather than poking the repository directly, because the point is that the app's own entry point updates the backend.

After the refresh, the test should require pushTokens to equal exactly setOf(refreshed), not just contain it, so a leftover old token fails the test. The sign-out step stays as it is. Then I sign the same account back in with signIn(account) and set the user logged in again. The device should register the token it now holds, which is the refreshed one, not the original token from the instance-id result. That last step probably depends on the app persisting the refreshed token somewhere that survives tokenRepository.clear(), and it still needs a look. I'll rename the test and update the class comment so they describe the refresh.